The test host starts apps without an ANDROID_ID. A real device always has one, so app code that reads it gets nothing under test and may act differently. The host should give every run a fixed, believable ANDROID_ID, so that tests match device behaviour and stay repeatable.

AppHost sets up the app, tracks the activity stack and stopped controllers, and collects external intents. It never touches Settings.Secure, so in this test environment ANDROID_ID is probably unset. Code in the app that reads it for a device identifier would then get null where a device always has a value. That can break the code or send it down a path no real install takes.

The simplest fix is to write one constant 16-hex-character value into Settings.Secure through app.contentResolver in AppHost's init block. Every host then starts with it before any activity is launched. I could randomise it per run, but a fixed value keeps tests deterministic. I need to check that app is already set by the time init runs, since it depends on field order. A test should read Settings.Secure.ANDROID_ID from a fresh host and expect exactly that string.